Logger setup at app start goes through unclear single-letter calls (m.a.a.c, m.a.a.a, m.a.a.b_2) instead of the Timber API. Startup should plant the debug tree in debug builds and the Crashlytics tree otherwise, using the real Timber names, so logging works and stays readable.

Right now initLogger plants one tree through m.a.a.c. It picks m.a.a.b_2 when isDebug is true and CrashlyticsTree otherwise, then logs a confirmation through m.a.a.a. The comment names b_2 too. These names don't say what they do. CrashlyticsTree is also moving to extend timber.log.Timber.Tree and override log, and the rest of the app is moving to Timber.d. So this setup has to call timber.log.Timber.plant with Timber.DebugTree or CrashlyticsTree, and log the line with Timber.d.

I keep the one-tree-only rule and the same choice on isDebug, and I fix the comment to match. Once the CrashlyticsTree rename and the other call sites land, a test should check three things after startup. First, Timber.forest() holds a CrashlyticsTree. Second, an info message sends nothing to Crashlytics. Third, warnings and errors do reach it with priority, tag and message keys, and an error keeps its throwable.